When there is no internet connection, the feedback click handler shows its warning snackbar by passing a raw numeric resource ID. That number can silently point at the wrong resource whenever resources are regenerated. The snackbar should refer to its colour by a named resource, so it stays correct and readable.

Today FeedbackClickListener calls ConnectionManager.fireConnectionEvent() and then checks isConnectedToInternet(). If the check fails, it calls SnackBarManager.show with the literal 2131100287 and StartupHelper.nq(), and returns before casting target to FeedbackFragment. That literal is a hard-coded generated ID. Nothing ties it to an actual entry, so adding or reordering resources can shift it and the snackbar would pick up the wrong colour or crash. I'll import com.zenmefen.edergi.R and pass R.color.snackbar_warning instead. That assumes a colour named snackbar_warning exists, or is being added, and that it is the resource the number meant. I still need to confirm that.

The same literal is passed to SnackBarManager.show in DownloadStatusCallback, so I'll change it the same way there, and I'll probably search the project for other places that use it. The control flow stays the same: it still returns early when offline. A test should check that the offline path passes R.color.snackbar_warning to SnackBarManager.show and never reaches the FeedbackFragment cast.